When a reflection call fails inside the custom Jackson serializers and deserializers, the error is only logged and processing carries on, so callers get partial or empty JSON and null values with no sign of failure. These failures should surface to the caller as Jackson errors.

Today ArrayOfSerializer catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, logs SERIALIZE_ERROR, and falls through to the `valueWrk == null` branch. That means a broken getter or an inaccessible property quietly produces whatever the null path writes, and the caller can't tell it apart from a real null. The sibling classes PropertyValueSerializer, PropertyValueDeserializer and ArrayOfDeserializer use the same swallow-and-log pattern. The deserializers return a null or partly filled result.

I want to keep the log call and then rethrow through JsonMappingException.from with the generator, or the parser on the deserialize side, plus the original exception as cause. That fits the IOException/JsonProcessingException contract the methods already declare, so no signature changes. It also gives Jackson location context, which is better than wrapping in a RuntimeException. Tests should make a getter throw and check that a JsonMappingException comes out with the cause kept.